The article screen's launch helper names its last parameter `resultCode`, but it is really passed to `startActivityForResult` as the request code. The name contradicts the doc comment and misleads callers. The title rendering also passes a bare `0` as the HTML parsing mode. Both should read clearly, with no change in behavior.

The companion `start` function builds an intent with the article id, section name and home flag, then calls `activity.startActivityForResult(intent, resultCode)`. Its doc comment already says the last argument serves as the request code that the caller's `onActivityResult` receives. A request code and a result code are different things in Android, so the parameter name invites confusion. Renaming it to `requestCode` fixes this. Kotlin callers that use positional arguments are unaffected. Any caller that passes it as a named argument `resultCode =` would break, so I still need to search for those.

In the title view holder, `HtmlCompat.fromHtml(item.value, 0)` uses a magic number. `FROM_HTML_MODE_LEGACY` is the named constant for that same zero value, so rendering is unchanged and the intent becomes readable. The empty-title check that hides the view stays as it is.

Neither edit changes runtime behavior. There is nothing new for a test to pin down beyond the project still compiling.